The view binding classes for our layouts, such as the two-factor manual-entry include, the debug list item and the post bar, get their layout and view ids from io.brasarel.app.AppResources. They should get them from the app's R class, which is where the project's layout and id constants are expected to live. Relying on a separate holder means the bindings can drift from the real resource ids or break when that holder changes. Every binding should resolve its layout and ids through R. Inflation and binding should behave exactly as they do today.

Right now each binding class imports io.brasarel.app.AppResources and uses it in two places. inflate passes AppResources.layout.<name> to the LayoutInflater. bind, where there is one, reads every child id from AppResources.id. In Include2faManualBinding, bind goes through twelve lookups inside a labelled missingId block. Each lookup assigns the id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The id left in that variable then identifies which view was missing. The layout name and id names already match the resource names, and only the class that holds them is wrong.

The need is simple: the bindings should point at the resource class the project actually uses, which is R. AppResources is an extra layer of indirection. If it is not exactly the same as R, the bindings could inflate the wrong layout or look up ids that do not match the inflated views. I am not fully sure how AppResources is defined today, so I still need to check that every name these bindings use exists on R under the same spelling. That includes the odd ones with a leading underscore: _auth_step_manual_text, _auth_step_manual_title, _auth_user_email_label, _auth_user_secret_label, _line1 and _line2. Where those underscore names come from is unclear to me, but they are resource names, so they should resolve on R.id as written.

The code suggests two other routes. One is to keep AppResources and have it forward to R. The other is to leave the call sites alone and only change what AppResources points at. Both keep a second name for the same constants, and that is how bindings end up disagreeing with the layouts. I prefer to swap the import to io.brasarel.app.R and write R.layout and R.id directly at every call site. The bindings then read the way the rest of an Android codebase expects, and AppResources can be retired once nothing references it. That last step still needs a project-wide search before it is safe.

Nothing about behaviour should move. The lookup order, the break on null, the types each lookup assigns to, and the inflate-then-optionally-addView sequence all stay as they are. The comments in Include2faManualBinding still hold. Line1 and Line2 are typed as plain View, so any view class passes there. auth_user_email and auth_user_secret are EditText, so a plain TextView at those ids throws ClassCastException rather than the missing-view exception. The simpler bindings are unaffected beyond the layout reference: LiDebugBinding, LiMessageInfoBinding, PopupExtraTagsItemBinding, ListItemStoryDividerBinding, ItemDestinationGroupBinding, ViewPostBarBinding, FragmentTestBinding, TestActivityBinding, DialogPreloadBinding, SheetPickMediaBinding and DialogSearchOptionsBinding. In those, the root is the only bound view, or the root is itself the single TextView or ComposeView.

The same edit has to go through every binding class that currently imports AppResources, not just this one. A single leftover import would either fail to compile or quietly keep the old indirection alive. I also need to make sure no other code relies on these classes exposing anything tied to AppResources.

For tests, I would inflate each binding against its real layout and check three things: getRoot is non-null, the root is the expected view type, and bound fields are non-null. For Include2faManualBinding, one test should bind a root that lacks one of the twelve ids and confirm bind throws with that id's resource name. Another should confirm the EditText fields reject a TextView. Together these pin down that R supplies the correct, matching constants for both inflation and lookup.